The settings screens are built by several builders: controller, gimbal, livestreaming, drone and perception. Each one spells the arguments of the shared settings row types differently. The same title, current selection, option list and child rows go by names like titleResId, titleId, labelRes or title, and by items or listItems. The builders no longer agree with the row types, so the settings code does not build. It also makes mistakes easy. Every builder should describe block, select and switch rows with one consistent vocabulary. What each screen shows and selects must stay exactly as it is.

Right now the controller builder produces three blocks. The first is a controller block whose channel row and charging mode row are fetched concurrently with async and then filtered with listOfNotNull. The other two are a C-buttons block and a 5D-buttons block, and their rows come from customButtonManager. Every row is built with named arguments: titleResId and listItems for BlockSettingsListItem, and titleResId, defaultValueName and optionNames for SelectListItem. The button rows fetch their options through getActionsList().

The other builders show the real problem. The gimbal and livestreaming builders use labelRes, currentValue, options and items. The drone builder uses titleId, subtitleId, currentValue and valueList. The perception code uses title, selected, additionalInfo and checked. These are the same row types, so at most one set of spellings can match their declarations. I'm settling all callers on one set: titleRes and settingsItems for blocks; titleRes, optional subtitleRes, selectTitle and possibleValues for select rows; titleRes and isChecked for switch rows. In this file that means renaming arguments in the controller block, the channel and charging-mode rows, and all eight custom-button rows.

I could avoid touching callers by adding secondary constructors or alias parameters to the row types. That would make it compile, but it would keep the drift alive and let the next builder invent a fifth spelling. I could also switch to positional arguments. I don't want that, because select rows carry two Int resource ids (title and subtitle) next to a String and a list. A positional call could swap the title and subtitle without any compiler complaint. Named arguments against a single vocabulary are the safest choice.

For the options list I'm reading customButtonManager.actionsList as a property instead of calling getActionsList(). I still need to check that the manager exposes it that way. If it's a computed getter, it still runs once per row, as the method call does now. Nothing else in the rows changes. The selected entry remains the saved action title for each ButtonActionPrefsKeys key (C1 to C3; Up, Down, Left, Right and Middle). That title only highlights an option if it matches an entry in the actions list, which is also how things work now.

The async rows must keep their logic. The channel row still falls back to MultiControlChannel.CHANNEL_A and the charging row to RcChargeMobileMode.INTELLIGENT when the read returns null, and the comments say those defaults are written back before the row is returned. The options stay CHANNEL_A and CHANNEL_B for the channel, and INTELLIGENT, ALWAYS and NEVER for charging mode. Both are still enum names, so selection still matches by name. The controller block still drops a row that comes back null. This is purely a naming change here. In the drone builder four of the deferred types become nullable to match getters that can return null, and that builder gains a way to rebuild the RTK block. Those live elsewhere, but they have to land together with this so the whole module builds.

Tests should pin the mapping rather than the spelling. The controller block needs its header resource and the non-null rows in order, channel then mode. The C-buttons block needs exactly three rows titled dji_c1_button, dji_c2_button and dji_c3_button, and the 5D block needs five. Each button row should have possibleValues equal to the manager's actions list and selectTitle equal to the saved title for its key. A null channel read should give a row showing CHANNEL_A.